Screens across the app import the API URL holder from different packages (common, app.config, utils, helpers, api and others) and read the base URL under different names. The goal is one shared URL holder and one logger import, so every screen points at the same backend address.

Right now the splash screen imports ApiUrls from the common package and builds its Retrofit converter factory with ApiUrls.currentUrl. It also imports Logger2 from logging. Other screens reach for ApiUrls in app.config, utils, helpers, api, app.util and app.support. They read the base URL as baseUrl, BASE_URL, apiBaseUrl or API_BASE_URL, so a URL switch can miss some screens. I am consolidating on util.ApiUrls with one apiUrl property. For the splash screen that means changing the import and replacing currentUrl with apiUrl in the converterFactory call.

For the logger I import logging.Logger under the alias Logger2. This keeps every existing Logger2 call compiling without touching call sites. The rest of the client setup, including the interceptor and createService, stays as it is. Other files also need their imports and property names moved over, and then the old holders can go. A test should check that the splash screen's Retrofit client resolves against ApiUrls.apiUrl.